The immunization record screen reads its fields through accessors whose names don't match what they return. Notes come from getNotes3, the doctor's name from getLotNumber2, the given date from getDueDate2 and the given/not-given status from getDoseNumberOrNull. This makes the binding hard to read and easy to miswire. The record view should read each field through accessors named for what it holds: notes, doctor's name, date given and status.

The record binding fills its text from accessors on ImmunizationEntry. It reads notes via getNotes3 and the doctor via getLotNumber2, and it reads the given date via getDueDate2 in two places: when flag 0x20 is set, and again when formatting the date text under 0x8. Status comes from getDoseNumberOrNull. The model is being renamed so its fields and accessors match their meaning: status, dateGiven, doctorsName, notes, and recommended in place of administered. The old dose, lot and due names then no longer exist, and this binding has to follow. I am only swapping call sites to the new accessors. The flag logic stays as it is, and so do the null handling and the note that a null entry or status unboxes to 0, so that only status 1 counts as given.

The add/edit binding, AddEditImmunizationEntryActivity and the instrumentation test need the same renames. Any other caller of the old names in the project still needs a look. A test should confirm that a saved entry with status 1 shows its formatted given date, doctor and notes on the record screen. It should also confirm that a status-0 entry shows no date.